Message views in the consultation chat expose their layout id and view type through Java-style getter functions on MessageViewProtocol. These should read as idiomatic Kotlin properties, so callers write `layoutId` and `viewType`. The card layouts, view type numbers and holder creation must stay exactly as they are.

ProductRecommendationMessageView overrides getLayoutId(), which returns R.layout.item_cv_product_recommendation, and getViewType(), which returns 2539. Every other MessageViewProtocol implementation does the same, each with its own fixed number. The protocol is probably turning these getters into Kotlin properties, so this class has to override them as properties or it stops compiling. I'll use custom getters rather than stored values to keep the current behaviour and to keep the edit small. The block body of the view type getter can stay as it is. The number 2539 and its comment about not clashing with other message views stay unchanged.

The adapter and any other code that calls getViewType() or getLayoutId() still needs a look and will have to move to the property names. A test should check that each view still reports its existing layout and view type, and that all view types stay distinct.